CenterTextView's overridden onDraw and onSizeChanged use generic parameter names (paramCanvas, paramInt1 through paramInt4). These say nothing about what the values mean, which makes the view harder to read and maintain. The parameters should have descriptive names that match the framework's own conventions, with no change in behaviour.

CenterTextView builds a StaticLayout in updateLayout, using getWidth() and center alignment. onSizeChanged calls super and then rebuilds that layout. onDraw only asks the layout to draw itself onto the canvas, and the existing comment warns that this must not happen before the first size change. The logic is fine. The problem is only that the parameter names are opaque. A reader cannot tell which int is the new width and which is the old height without looking up View.onSizeChanged.

I am renaming them to canvas, w, h, oldw and oldh, the names the Android View documentation uses, so the signatures read the way the framework describes them. This is purely a rename. Parameter names are not part of the override signature, so dispatch does not change. The ints must be passed to super in the same order. The same cleanup of paramX-style and other unclear names is happening in other classes at the same time. No test is needed beyond confirming that the build still compiles and the view still draws centered text.